The generated message classes, including RedeemCodeConfig, fill their static factory methods with explicit casts. Every parseFrom and parseDelimitedFrom overload casts its result to the message type, and newBuilder(prototype) casts to Builder, even though the calls they wrap already return those types. The casts are noise, can draw redundant-cast warnings, and make these files harder to read and compare with their sibling messages. Please clean up these factories across the message classes so they read naturally. Behaviour, signatures and thrown exceptions must stay exactly as they are for all callers.

Right now RedeemCodeConfig exposes the usual family of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Each one hands DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite and casts the result to RedeemCodeConfig. newBuilder(RedeemCodeConfig) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

The casts are almost certainly redundant. The class is declared as GeneratedMessageLite<RedeemCodeConfig, Builder>. The static parse helpers are probably generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE should already yield RedeemCodeConfig. createBuilder is probably typed on the class's builder parameter, which makes its return type Builder here. I will confirm this against the GeneratedMessageLite signatures the project actually compiles with, since the whole change rests on it. If any helper turns out to return a raw or wildcard type, dropping the cast would fail to compile rather than misbehave. That is an easy failure to spot.

I am removing the casts and leaving everything else alone. Each method keeps its name, parameter list, declared return type and throws clause. The call it delegates to stays the same. One alternative is to also rewrite the bodies into a single style. For example, RedeemCodeConfig calls parseDelimitedFrom unqualified while TagID and SubMedal qualify it with GeneratedMessageLite. I am not doing that. The unqualified call with a default instance plus stream probably resolves to the inherited static helper, because the class's own one- and two-argument overloads take different parameter types and cannot match it. Qualifying it would be a second, unrelated edit. FollowReq uses the same unqualified form, so I keep it in both places.

The edge case I care about is overload resolution once the cast is gone. Taking away a cast does not change which method is chosen, because the argument types stay the same. The only thing that moves is how the compiler checks the return type. I also want the two parseDelimitedFrom(InputStream) forms to keep resolving to the inherited helper and not recursing into themselves. They differ in arity or parameter types from the class's own overloads, so that should hold. A clean compile plus a quick look at the resolved targets settles it.

The same cleanup goes across the other message classes: TagID, SubMedal, FollowReq and the remaining siblings all follow the identical pattern. Doing them together keeps the generated-style classes consistent, so a reader does not wonder why some cast and some do not. Methods such as newBuilder() with no arguments, parser() and getDefaultInstance() are not part of this. I will leave them unless they carry the same kind of cast, which still needs a look per class.

A test should pin down that behaviour is unchanged. Build a RedeemCodeConfig, serialize it, then parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and check each result equals the original. Also check that newBuilder(prototype).build() reproduces the prototype. A compile-level check that assigns each factory's result to a variable of the declared type, with no cast, is worth keeping too. It guards the assumption that the helpers return the concrete types. Running the same round-trip over a couple of the sibling classes would catch a slip in any of them.